Choosing a photo for the page's getpic request can crash the web view screen. This happens when the returned content URI's cursor has no file-path column. Picking a picture should not crash; when no path column exists, the code should fall back to its other handling.

In MyWebViewActivity, after querying the picked URI for DISPLAY_NAME and the two DATA columns, the code calls getColumnIndexOrThrow on MediaStore.MediaColumns.DATA. It then does the same on MediaStore.Images.Media.DATA when the first value is null. Some providers, probably document or FileProvider ones, answer the query with a cursor that simply lacks the _data column. On such a cursor getColumnIndexOrThrow throws IllegalArgumentException, and the upload flow dies before reaching the existing "picPath == null" branch that follows.

I don't want to wrap everything in a try/catch, because that would also hide other failures. Instead I'll look up each column with getColumnIndex first, treat a negative index as a null path, and only read the Images DATA column when it exists. That way the later null-path handling takes over.

The DISPLAY_NAME read uses plain getColumnIndex and stays as it is. A Robolectric test should drive getpic through the popup with a picked URI whose provider omits _data, then check that the upload still arrives with the expected shrunken size.